SharedPreferences lookups for the stored user, the sync flag and the push flag pass a bare literal 0 as the mode, both in the app and in its tests. A reader has to remember that 0 means private mode. Every such call should state its intent by naming the private mode, with no change in behaviour.

In this notification test, the asserts on the DATASYN and APPAPN preferences open the store with mode 0. The app code and the other tests do the same when they read or write the User, DATASYN and "oAuthStr" stores. Context.MODE_PRIVATE is 0, so swapping the literal for the constant keeps the same files and the same behaviour, and only makes the intent readable. I want every call site to use the constant. Otherwise some places say MODE_PRIVATE and others say 0, and a later reader may wonder whether the two differ.

Files that don't already import android.content.Context need that import. That covers activities that only had Activity imported, and test classes such as AccountTest and StudentsTest. This test probably imports it already, but I still need to check. The existing assertions are the check here. They already confirm that the first push leaves DATASYN unset, that "数据已更新~" sets it to "1" while APPAPN stays null, and which activity each notification opens. They should pass unchanged with the named constant, and that passing is the evidence that nothing moved.